The ViewHolder in HotTypeGVAdapter keeps the per-cell divider in a field with the vague name mView. Readers have to trace the findViewById lookup to learn what it is. Give it a name that says it is the divider, with no change in behaviour.

Right now the ViewHolder holds three views: mTvType for the category text, mArrowView for the arrow image, and mView, which it finds through R.id.hot_type_item_view_type. In getView, mView is set to GONE when (position+1)%4 == 0 and to VISIBLE otherwise. The comment says this hides the divider on the last cell of each group of four. So the field is a divider, but its name gives no hint of that. I'll rename it to divider so that the visibility branch reads on its own.

This is a pure rename inside a package-private inner class. The field is private to ViewHolder, so its uses are probably limited to this adapter: the constructor assignment and the two setVisibility calls. I'll keep the layout id hot_type_item_view_type as it is. Renaming that would touch the XML layout, which is outside this focused change, and the id is still worth a look on its own later. The mTvType and mArrowView names and the position logic stay the same. A test, if one exists, should still check that positions 3, 7 and 11 hide the divider and the other positions show it.